In AlarmManageActivity, the loop that syncs alarms reported by the device with the stored UMGTimeAlarm rows holds its query result in a variable called `list1`. The name says nothing about what the list holds, so the sync is harder to read. It should get a descriptive name, and behaviour must not change.

For each entry in resultAlarm, the loop queries the UMGTimeAlarm DAO for rows whose Serial equals the entry's alarm index. If the result is non-empty, it takes the first row and updates its enable flag, delete flag and time from the device data. The result is held in `list1`, which tells a reader nothing. I'll call it `matches`, because it holds the stored alarms matching this serial. This fits the other renames going in alongside it, such as `sql_useres` becoming `calendarDao`, `Edit` becoming `contents`, and the renamed listener method in the drinking adapter.

This is a pure local rename. The query, the `size() > 0` check and the use of element 0 all stay as they are, so there is no new edge case. I'll check that the new name doesn't shadow anything in the enclosing scope. No test can see a local name, so compiling and an unchanged sync are enough.